The gradient shape is set as a bare 0 in the gradient picker's adapter and in several other places. A reader has to know that 0 means a rectangle. The code should say so by name, so the intent is clear and every place agrees on the same meaning.

When a gradient is picked in GradientAdapter, the adapter resets StyleConfig.gradientOrientation to LEFT_RIGHT and StyleConfig.gradientShape to 0. The comment above these lines talks about "orientation and angle", but the field being set is the shape. The literal 0 works only because GradientDrawable.RECTANGLE is 0. The same bare 0 appears in the StyleConfig default, in the ModelEditQuote field initializer, in GradientFragment, and in two branches of CreateQuoteActivity. Anyone reading these has to know that mapping.

I'll use GradientDrawable.RECTANGLE everywhere instead of adding our own constant. The value is then tied directly to the framework API that reads it, so there is no second name that could drift out of step. I'll also fix the comment to say "shape". The stored value stays 0, so quotes already serialized through Gson's gradientShape key still load the same way. A test should pin that a fresh pick, the defaults, and a newly built ModelEditQuote all end up with gradientShape equal to GradientDrawable.RECTANGLE.